Every caller that edits metronome settings has to use a helper with an unclear, dollar-sign name, and Kotlin code must wrap it in backticks to call it. Settings edits should go through a plainly named copy operation that behaves exactly as before.

Today every settings edit calls MetronomeSettings.copyWith$default. Callers include ClickLambda, the BPM and accent editors, the boolean and float setting updaters, BeatPatternAction, measureWithTimeSignature and tapTempo. Each call passes the current settings, a full set of placeholder arguments, and a trailing bitmask. Per the comments in MetronomeStateEdit, 8190 leaves only bit 0 clear, so only bpm is replaced, and 8189 leaves only bit 1 clear, so only the accents are replaced. Nothing about that behaviour is wrong. The name is the problem: it is unclear, and the Kotlin caller in tapTempo needs backticks just to call it.

I'll switch every call site to MetronomeSettings.copyWith and keep the argument order and mask semantics the same, so no mask value needs rechecking. Moving Java callers to a named-argument copy would mean rewriting each edit, and that risks changing which fields survive. The declaration in MetronomeSettings has to provide copyWith with this signature, and that still needs a look. MetronomeRulesTest should keep pinning down the cycle of accents from strong to medium to weak to mute, and that a bpm-only mask leaves the other fields untouched.